A date field's value check is unreliable. A filter text that names the same instant as the stored date fails to match when the stored date carries a non-UTC offset or kind, because only the input is normalized. Both sides should be compared as the same point in time.

In `DateField2.matchesValue`, the stored `value` and the incoming `text` are both parsed with `Culture.invariant()`. Only the parsed input is then passed through `toUtc()` before `equals`. The comment even says the stored value is compared as parsed. So a stored date written with a local offset is compared against a UTC-converted input, and the two can differ even when they name the same instant. Equality probably also looks at the kind or offset, which would make the mismatch worse. The fix that fits the current shape is to call `toUtc()` on the stored side too, so both operands are normalized the same way. I also update the comment to say so. I considered dropping `toUtc()` from the input instead, but then two equal instants written with different offsets would still fail to match.

Parse failures still fall into the `RuntimeException` catch, which logs at INFO and returns false. That stays unchanged. A test should check that a stored value and an input with different offsets for the same instant match. It should also check that two already-UTC values still match, that different instants do not match, and that unparseable text returns false.